When FCM setup fails, either because no token comes back or because fetching the instance ID fails, the callback gets a special "empty failed" value instead of the standard failed response. Callers and shared error handling should see these failures as ordinary failed responses and treat them consistently.

Today the no-token branch removes the FCM_ENABLED subscription value and then calls finishFcmSetup with ApiResponse.EMPTY_FAILED. The failure listener on instanceIdResultTask logs "getInstanceId() requestFailed: No ID" and calls finishFcmSetup with ApiResponse.EMPTY_FAILED too, but does not remove the FCM_ENABLED value. Elsewhere the response handling is being unified around ApiResponse, which gains isError, isSuccessful and related checks, and ArchFragment now calls showError. EMPTY_FAILED is probably a leftover that this shared handling does not treat like the regular failure value. I could special-case EMPTY_FAILED in every caller, but passing ApiResponse.FAILED at these two call sites keeps the fix local.

Clearing the flag and forwarding handleError stay exactly as they are. The comment above the no-token call still says the callback receives EMPTY_FAILED, so I need to update it. I should also check whether anything compares against EMPTY_FAILED by identity. A test should drive both failure paths and assert three things: the callback gets FAILED, FCM_ENABLED is removed in the no-token case, and handleError is passed through unchanged.